When a user who still needs a state or province (for example a Canadian account) taps the payout button, the payout flow misbehaves. The payout sheet opens before any province is picked. Picking one brings the picker straight back and opens a second payout sheet. The user should be asked for the province once, and after choosing it should see exactly one payout sheet and no leftover state picker.

Today `startPayoutFlow` calls `showPaymentDetailsDialog` when `ContactFormatter.needsState()` is true, but it does not stop there. It falls through to `PayoutSheet.launch`, so the sheet opens alongside the picker. The `StatePickerDialog` callback only checks that its first argument is non-empty and calls `startPayoutFlow` again. Nothing is recorded, so `needsState` is probably still true on re-entry. That shows the picker again and launches another sheet. The callback's parameters are also named `state, stateCode`, but the first value is probably the code, which is what the other picker needs. I'll name them `stateCode, stateName` and check that against the dialog.

The fix has two parts. `startPayoutFlow` returns right after showing the details dialog; the flow resumes from the picker callback. The callback writes the code to `UserSession.getInstance().currentUser.stateCode` and stores it under "STATE_CODE" in `FlomApplication.getPreferences()`. Both are needed because the user is probably re-read from storage, and the in-memory value alone wouldn't survive that. Empty codes still do nothing. A Robolectric test should sign in a +1416 account, tap the primary button and search "Ontar" in the picker. After picking the single result, it should assert one shown payout sheet and zero state pickers.